The response handler still refers to names that the rest of the app is moving away from: the old dialog link listener type for the "verify by email" link in the identity-verification error dialog, and the old name of the overdraft opt-out screen's user data manager field. It also reads a couple of screen constants into locals it never uses. I want the handler tidied so it follows the current listener and field names and drops those dead reads, with no change to what users see or what happens on any response.

In the identity-verification branch (case 2), when the mobile check fails, the handler shows a HoloDialog whose secondary message is made clickable and wired to a DialogLinkListener built from the activity, the dialog and action 1. In the overdraft opt-out branch (default), event 207 hides progress, shows dialog 1904, then reads the screen's user data manager and clears stale eligibility only if it is non-null. Each of these two branches also copies a static constant (VerifyIdentifyActivity.DEFAULT_VALUE, OverdraftOptOutSuccessActivity.defaultValue) into a local that nothing reads.

The sibling dispatch listeners are being cleaned the same way: dead cases and unused constant reads are going away, so the handler should match. I'll point the link at AlertClickListener from the alerts package, keeping the same three arguments so action 1 still does what it did. I'll read ooosa.m_userDataManager, which is probably that field's name on the opt-out screen now. That needs checking across the project so nothing else uses the old name. I'll drop the two unused locals rather than keep them "for reference". They do nothing, and keeping them only ties the handler to constants that may not stay. I won't touch the null guard on the manager, since the comment notes it can be null on this path.

A test should pin down that tapping the secondary message in the verify-failure dialog still fires action 1 on the verify screen. It should also check that event 207 on the opt-out screen shows dialog 1904 and clears eligibility when a manager is present, and does not throw when the manager is null.